In FullScreenAdLoader, the shared static timing state that paces full-screen ad shows is called sdkConfig, and the per-loader flag saying a show took the pacing slot is called keepSplash. Neither name says what the thing does, so readers misread the pacing logic. Both should carry names that describe their pacing role, and behavior must not change.

The static TimingState is created once, with endTimeMs set to Long.MIN_VALUE. AdDisplayImpl locks on it to allow a paced show at most every 30 s, and a pending show holds the slot for 5 s. It has nothing to do with SDK configuration. keepSplash is set in AdDisplayImpl from paced, which is true when mode is 0 and GroMoreSdk.isSlotEnabled(codeId) holds. resetPending reads keepSplash to decide whether to clear the shared started and finished flags. I am renaming the field to pacing and the flag to paced, which matches the local variable names AdDisplayImpl already uses. The alternative would be comments explaining the old names, but the names would still mislead at every use.

The locking and the reset order stay exactly the same. resetPending still clears both flags under the same monitor, only when pendingReset and paced are set. Any other reference to either old name must be updated with it, and I still need to search the project for them. A test should check that resetPending clears started and finished only for a loader that took the pacing slot, and only once per pending reset.